When a second car raises an alarm while the first car's alarm notification is still untapped, tapping the notification opens the app on the first car instead of the car that just alarmed. The notification should always open the app on the car that most recently alarmed.

Today GCMService handles an alarm push by looking up the vehicle through its server vehicle ID and posting a notification. The title is the number plate and the text is "Alarm Trigger". The content intent carries the plate as the "numberPlate" extra. When a second alarm arrives before the first is tapped, the tap still opens the first car. The likely cause is that the PendingIntent is built with the same request code and flags each time, so Android hands back the existing one with its old extras. I still need to confirm that in the service.

The cleanest fix is probably to make the PendingIntent refresh its extras for each alarm, rather than inventing a per-vehicle scheme that leaves stale entries around. The outside test should add a second vehicle with its own server ID, push an alarm for it, and check that the saved intent in the notification carries "CD456".